The exercise adapter trims exercise names with IdUtils.trim, a helper whose name points at ID handling and which doesn't clearly belong there. Round rows and superset from/to rows should trim names the same way the rest of the codebase now handles string operations, through the standard Kotlin text library. Displayed names must stay exactly as they are.

In MultiTypeExerciseAdapter, case 8 and the round-name branch above it look up an ExerciseInfo from Defaults.exercises or the concurrent map. They then pass its name through IdUtils.trim. The round row calls toString on the result. The from/to views take the CharSequence directly. Related files are moving off similar helpers (IntParser, DoubleParser, TextSplit, CollectionUtils) and onto StringsKt, CollectionsKt and MathKt, and IdUtils is becoming a home for things like generateUuid. Leaving trimming there keeps a misleading dependency. So I'll call StringsKt.trim on the name, cast to CharSequence so the CharSequence overload is picked, and import kotlin.text.StringsKt.

Behaviour should match. Both calls strip leading and trailing whitespace, and the existing null checks on exerciseFormula2, 3 and 4 stay in place. A null name would probably still fail inside trim, just as it likely does today, so I won't add a guard. A test should bind a round row and a superset pair whose names carry surrounding spaces, and check that tv_name and both name views show the trimmed text.